When the network state changes, the receiver's worker thread does nothing, so download progress is never saved at that moment. If connectivity drops and the app is later killed, progress on in-flight downloads can be lost. A network change should persist the current download list, with its progress, to the database.

Right now the Thread subclass inside NetstateReceiver only calls super.run(), so a connectivity change triggers no work at all. The download feature now has a single DownloadManager, reached through DownloadService.getDownloadManager(context). It keeps every DownloadInfo in memory and already exposes backupDownloadInfoList(), which calls saveOrUpdate for each entry. A network change is a natural point to flush that state, because running downloads are likely to stall or fail around it. So I call backupDownloadInfoList() from run() rather than writing a separate DbUtils loop here. That keeps all database access in the manager.

backupDownloadInfoList throws DbException, so I catch it and print the stack trace, matching how the neighbouring code handles these errors. The write stays on the existing background thread instead of onReceive. Calling getDownloadManager here may create the manager and start the service if neither exists yet. That seems acceptable, since the manager uses the application context.

A test should check that a connectivity broadcast leaves the database rows matching the in-memory list.